The child BMI chart shows the wrong height. BMI records keep height in centimetres, but the chart prints that number as if it were metres, so a 1.275 m child appears as 127.50 m. The feet value is also far too large, because it is computed from the centimetre figure as though it were metres. On top of that, the BMI number is not drawn in the colour of the band the child falls into. The chart should show height correctly in either metres or feet, and colour the BMI number to match its band, so parents can read it at a glance.

When the chart's unit is not "ft", ChildBmiActivity reads the stored "height" value and prints it with two decimals and the unit. BmiUtil stores that height in centimetres, so the displayed figure is 100 times too large. It also computes height_ft with UnitConverUtil.m2ft on the centimetre value, so the "ft" branch is wrong too. My fix is to convert where the data is read and where the feet value is derived: the activity divides by 100 for display, and BmiUtil passes height/100 to m2ft. I am not changing the storage unit, because other code probably reads "height" as centimetres. For colour, AngleObj.getColor simply returns a colour field that is probably never set. Now, if that field is 0, it walks the cumulative band widths in angleFloats until it passes arrowAngle and returns that band's colour. A needle past the last band stays on the last colour.

The helper in ChildStepSleepReminderJobsTest that inserts an LBmiInfo calls setHeight with metres. That matched the broken display, and the test never checked the height text. It has to store m * 100 to match what BmiUtil writes. Otherwise the corrected division would make the test data look 100 times too small. Rows already saved with a wrong height_ft probably still need a look, since nothing here rewrites them.

In the chart test, I want to pin down the height text for both units. That means 1.275 in metres, or m2ft(1.275) in feet, formatted with two decimals and followed by curHeightUnit. I also want the BMI number TextView, weight_detail_number_tv, to carry ChildBmiCaculate's colour for the normal band, index 1, which matches the "normal" level text already checked. Separately, MeasurementJobsTest checks that the stored height_ft for a 1.08 m measurement is 1.08 * 3.281.